Fragments that provide a router for navigation all implement a marker interface called Injectable. It is imported from several different packages (routing, navigation, tabs, app.router, app.navigation), which makes the router contract confusing. I want one clearly named router-provider contract in the common UI package, used consistently by every fragment.

Today FavoritesFragment and its sibling fragments (CollectionsHostFragment, ReleasedHostFragment, FriendsHostFragment, BaseListFragment, StoryHostFragment and others) implement Injectable. It comes from whichever package each file happens to import. The name says nothing about what it provides, and BaseSettingsChildFragment shows the actual contract: a getRouter() function it overrides to return the global router. I am replacing it with RouterProvider in ru.drarerio.app.ui.common, next to BaseFragment. It exposes router as a property instead of a getter function, which reads better in Kotlin. Keeping Injectable under a new alias would leave the scattered imports in place, so I am not doing that.

For FavoritesFragment this is just a swap of the import and the supertype. Any getRouter() calls in its body probably need to become router, which I still need to check. Every other implementer and caller has to move at the same time, including the activity or code that looks fragments up by this interface. A test should confirm that settings children still exit through the global router.